Equipping a bauble by right-clicking it (here, the transmitter) clears the selected hotbar slot rather than the hand that held it. When used from the off hand, the wrong slot gets emptied: the off-hand item stays and may be duplicated, while the main-hand item vanishes. It should clear the hand that was used.

Right now, outside creative mode (when field_75098_d is false), the code puts a copy of the held stack from player.func_184586_b(hand) into the first free bauble slot that accepts it. It then clears the inventory slot at field_70461_c, which is the selected hotbar index. That only matches the stack that was copied when hand is the main hand. With the off hand, the real source stack is left alone and the main-hand item is wiped. So the slot cleared has to follow the hand that was copied from. Setting the stack by hand through player.func_184611_a(hand, empty) does that directly. It avoids mapping hands to inventory indices myself, and the off hand has no hotbar index anyway.

The same pattern is repeated across many bauble items, so every one needs the same fix. Their comments about clearing "the selected hotbar slot" need updating too. Creative mode stays unchanged. A test should use the off hand outside creative and check that the off hand is emptied, the main hand keeps its item, and exactly one copy ends up in the bauble slot.